The JSON mapper can only read JSON into values. It cannot turn a value back into JSON text, and a custom adapter factory cannot pass a type on to the factories behind it. Callers need to write values (maps as objects, lists as arrays). Factories that wrap or refine another factory's adapter need a way to reach the next one that handles the type.

JsonMapper holds a Gson instance. Its only public entry is fromJson, which returns the tree for JsonElement classes and otherwise maps into the class, turning Gson's parse and cast errors into JsonSyntaxException. Nothing writes JSON, so I add a toJson that hands the value to Gson and serialises it by its fields. For the factory chain, the new AdapterFactory interface lets create return null for types it does not handle. A factory also needs to get the adapter it would otherwise replace. I keep an ordered list of factories and add nextAdapter. It starts just after skipPast and returns the first non-null adapter. When skipPast is not in the list, indexOf gives -1, so the search starts at the first factory. That lets a caller with no factory of its own use the same method.

If nothing handles the type, I throw IllegalArgumentException rather than return null, so a gap shows up at once. I probably still need a look at how factories get into the list. Tests should pin down three things: skipping past a factory yields the next matching one, an unknown skipPast starts from the top, and an unhandled type throws. They should also check that toJson writes a map as an object and a list as an array.